The user center dialog's method named onFileChooserResult does not handle a result; it opens the system file picker. Its name misleads readers. The activity also hardcodes 1002 and needs an awkward cast to call it with null. The file-picker and permission behaviour must stay the same.

Today UserCenterActivity.onRequestPermissionsResult checks the raw code 1002. On a grant it calls userCenterDialog.onFileChooserResult with a null cast to WebChromeClient.FileChooserParams. That method builds an intent from the params, or a pick-anything intent when params are null, and launches the picker. So the name reads like a callback when it is really the launch step. I'm renaming it to showFileChooser in the dialog, and the dialog's own call site in onShowFileChooser changes with it. In the activity I compare against UserCenterDialog.REQUEST_PERMISSION, the constant the dialog already passes to requestPermissions, instead of 1002. Then the two sides can't drift apart. The cast was there only for overload resolution. It should not be needed unless there is another overload. If there is none, the WebChromeClient import in the activity goes too.

Behaviour stays the same. A grant reopens the chooser with null params, a denial shows the toast, and the dialog must still be open. A test should check that a grant for REQUEST_PERMISSION calls showFileChooser(null). It should also check that a denial only shows the toast and that other request codes are ignored.